The holder classes for the main screen cards, including AqiHolder and the earthquake, volcano, JMA and current-weather holders, cast `this.binding` to its own binding type before touching fields like `titleView`. Other lines in the same methods use `this.binding` directly. These casts add noise and mix two styles in one method. Please make binding access uniform across these holders without changing what appears on screen.

In AqiHolder.initView, `this.binding` is cast to BaseLayoutMainHolderAqiBinding when setting the title text and toggling `viewMore` visibility. A few lines later the same method reads `this.binding.titleView.tvTitle` and `this.binding.holderAqi` with no cast. The class extends BaseAqiHolder<BaseLayoutMainHolderAqiBinding>, so `binding` is probably already typed to that generic parameter, and the cast does nothing. I am dropping the casts rather than adding them everywhere. The uncast accesses already compile, so the cast form is the redundant one.

The behaviour must stay identical. The title still comes from R.string.air_quality_title. `viewMore` is still set INVISIBLE first and VISIBLE later. The RTL rotation on `ivMore` is untouched and is still overwritten at the end of the method, as the existing comment says. I am doing the same cleanup in EarthQuakeHolder, VolcanoHolder, JmaReportHolder, JmaMapHolder and CurrentHolder, and in the other holders still to check, so the pattern is consistent. This is a pure refactor, so the real check is a clean compile. A rendering test could also pin the title text and the final visibility of `viewMore`.